The chat's draft attachments, meaning the media picked for the next message, are stored as the app's general upload-media type. That ties the chat screen to a type meant for uploads. The chat should model its picked media with its own chat-specific type. Attaching, preselecting, sending and removing media should keep working as they do now.

Right now `onRemove` in the attachments callback takes an `UploadMedia`. It reads `content.uploads` from the current chat state and filters out every entry whose `source` matches the tapped one. It turns an empty result into null, then writes it back with `copy(uploads = ...)`. The same generic type also flows through `AttachmentsAdapter`, `MediaCallback`, `ChatViewModel` and the shared interactor. Replacing it with a chat-owned type that has the same fields means the state field becomes `elements`. Every reader and writer has to follow: the adapter's callback and list, the picker callback, preselection, the send path and the `medias` live data.

In the fragment I keep matching by the camera-roll id, now `melvarixId`, rather than by comparing whole objects. That way, tapping remove still drops every attachment from that item, even if entries differ in role or face flag. The empty-to-null rule must stay, because other checks test the list against null. A test should pin three things: removing the last attachment leaves null, not an empty list; entries sharing the id all go; other entries remain.